Several UI test classes settle payments by telling the fake API server to confirm the last trade directly, so the bid-deposit step in the messages tests never goes through the notify callback that Alipay actually calls. They also each keep private copies of helpers, such as the delayed tap that gets past xUtils' double-click filter. I want the deposit paid the way the real provider settles it, and the helpers shared so that every test class exercises payments and taps the same way.

In the messages tests, the buyer puts down a bid deposit by calling Trade/buy_margin with pay_type "ali". The test then asserts server.confirmPayment(server.lastTradeNo(buyer)). That flips the trade to paid inside the fake server and skips the Alipay notify handler, so a broken notify path or a mismatch in trade numbers would go unnoticed. The class also has its own private tap(View), which sleeps 350 ms and then calls performClick so that xUtils does not drop the click. Selling tests are moving from click(activity, id) to tap(view), and order tests already use tap. That makes three copies, or near copies, of one workaround.

I am putting the payment and tap helpers into the shared AppTest base. There will be an alipayNotify helper that takes the buy_margin response and posts the notify the way Alipay would. Both margin call sites in the messages tests then become a single alipayNotify(api(...)) call. The WeChat notify, the WeChat result hand-off and topUp move out of the order tests into the same base, which is probably why it gains new imports such as PayResp and WXPayEntryActivity. I am not keeping confirmPayment for these calls, because it hides exactly the path I want covered. The private tap goes, and calls resolve to the shared one.

The notify helper should check the server's reply itself, since each call site loses its assertTrue. The offer that follows has to find the deposit already paid. Otherwise goods_info returns no usable offer_id, and the test fails at that point rather than at the payment.